On the STD code screen, picking a country and then an area from the spinners does nothing visible. The user never sees the STD code they came for. After an area is chosen, the app should show that area's name with its STD code in a small popup like the one the ISD code screen uses. The placeholder row in the area spinner stands for no area, so picking it should show nothing.

This extensions file already has `CodeISDActivity.showDialogIsdCode`. It builds a `Dialog` with no title, uses the `dialog_isd_code` layout, sets the window up through `setupDialogWindow`, and closes on a click of `tvAddFavourite`. `STDCodeActivity` fills the country and city spinners, but nothing in this file lets it display a chosen code. I'll add a matching `STDCodeActivity.showStdCodesContent(context, codeStd, nameCountry)` that reuses the same layout rather than a new one. An STD code has no flag, so I hide `ivFlags`. The area name goes in `tvCountryName` and the code in `tvCodeISD`, and clicking `tvAddFavourite` just dismisses the dialog. The layout's view names are ISD-flavoured, but one popup style across both screens seems better than another XML file. The placeholder spinner row probably carries a code of -1, so I return early for that value and no empty dialog appears.

In the activity, I import the new function and call it from the city spinner's selection handler; I still need to check exactly where the chosen `Spin`'s code and value are read. That same file also calls `createSpinnerAdapter` and reads the city fields `id`, `name` and `code`, and those need to compile as they are. Tests should confirm that code -1 opens no dialog, that a real code shows the area name and the code with the flag hidden, and that tapping the button closes the dialog.